Several Robolectric test classes carry their own copies of the same helper that waits for a dialog fragment under a given tag to show its alert and then returns it. ShopTest, PushTest and SettingsTest each do this separately, and not in the same way, and HeadsetTest borrows PushTest's copy. One shared helper in the common test base is wanted, so that all suites wait for dialogs the same way and the duplicates go away.

Today SettingsTest waits inline until the "ParentalControlSetDialog" fragment exists and its getDialog() is non-null, then casts that to an AlertDialog and checks the title. It never checks isShowing(), unlike ShopTest's alert. ShopTest's alert is typed to ShopActivity and casts straight to DialogFragment. PushTest's alert takes any FragmentActivity and checks instanceof DialogFragment first, which is the most general and safest of the three. I'll move that version into PortalTestCase as a protected static alert(FragmentActivity, String) so every subclass gets it. I won't generalise ShopTest's copy, because it depends on ShopActivity.

Then I remove the copies from ShopTest and PushTest, along with their now-unused DialogFragment, Fragment and FragmentActivity imports. HeadsetTest calls the inherited alert instead of PushTest.alert. In SettingsTest the confirmation check becomes a single assert on shadowOf(alert(settings, "ParentalControlSetDialog")).getTitle(), and the AlertDialog and DialogFragment imports can go. One behaviour change to watch: SettingsTest now also waits for isShowing(). The dialog should be showing by then, so the title assertion "Parental control" should still hold. The existing Settings, Shop, Push and Headset tests are the check here. They should pass unchanged, and ShopTest's existing calls to alert should resolve to the inherited helper.